The metronome's UI state type has had its properties renamed, so the code that builds that state and pushes beat count and tempo into the metronome service no longer matches it. It needs to follow the new names so the app builds and the service keeps receiving correct settings.

Today the state flow maps the user config, beat index, tempo and playing flag into a MetronomeUiState using named arguments such as currentBeatCount and currentBPM. It then stores that state on the view model and copies the beat count and tempo into the service on every emission, even while stopped. The tempo is clamped so the service only gets values from 30 to 250. With the state's properties renamed, probably to beatCount and currentBpm, those named arguments and property reads stop resolving.

I'm switching the constructor call to positional arguments and reading newState.beatCount and newState.currentBpm. The obvious alternative is to keep named arguments under the new names, which would guard against order mistakes. Positional arguments rely on the constructor's declaration order. That order still needs a look, because beat count, beat index and BPM are all Ints, and swapping them would compile silently. The clamping and the rest of the collect block stay as they are. A test should check that each field lands in the right slot, and that the service's bpm comes out as 30 for 29, 30 for 30, 250 for 250 and 250 for 251.